The record's sheen in the transition drawing builds its sweep gradient by calling an unclearly named class, app.graphics.P_2, directly. Other drawing code goes through the facade.ComposeUi helpers. This call should use the same readable facade path. The gradient and the sheen's appearance must stay exactly the same.

In TransitionLambda, the sheen circle is drawn with facade.ComposeUi.drawCircleBrush at 96% of the radius, after the grooves. Its brush comes from new app.graphics.P_2(center, colors, positions). The arguments are a center, a color list and stop positions, so P_2 is probably a sweep gradient brush. The name says nothing, though, and it ties this file to an opaque graphics class. Related code elsewhere is moving the same way: u0.E_2 becomes ContentDrawScope, s0.G_2 becomes Measurable, and F_2.C becomes colorToArgb.

I will replace the constructor with facade.ComposeUi.sweepGradient, passing the same three arguments in the same order. I am not building a Brush.sweepGradient list by hand, because that could change how colors pair with stops. The helper's semantics still need a check: it must take an Offset center and keep the positions array intact, including when positions is null or its length differs from colors. A test should render the sheen before and after and pin down that the pixels are identical.